The toast calls in the dialogs and activities are hard to read. They go through a ToastUtils with one-letter members: c, d and a for showing a toast, and fields a through e for configuring it. Magic numbers such as 17, 0 and 1 stand in for gravity and duration. Nobody can tell at a glance what a toast does or how it looks. The call sites should say plainly what they do, and what users see should not change.

Right now DetailsDialog builds a ToastUtils instance for the copy action and sets its fields a through e to 17, 0, 0, R.drawable.aayfz and true. It then calls ToastUtils.a(" ", 1, toastUtils). The delete path calls ToastUtils.c(R.string.delete_success). Other screens use the same API: c for resource-id toasts, d for string toasts, and a(tips, 0, ToastUtils.g) in ModifyDialog. 17 is Gravity.CENTER. 1 and 0 match Toast.LENGTH_LONG and LENGTH_SHORT. So I can give the utility descriptive names and have the call sites use platform constants instead of literals. I will not wrap each call in a new helper, because the utility is shared and renaming it fixes every caller at once. Here that means gravity, xOffset, yOffset, imageResId and showImage for the fields, plus show, showShort and PLAIN_STYLE. The behaviour must stay exactly the same. The copy toast still shows a single space as its text, centered with the image, for the long duration.

The rename reaches beyond this file. RandomActivity, ModifyDialog and HistoryActivity need updating, and probably other callers do too, so I'll search the project for every old member name before compiling. ToastUtils itself must expose the new names with the same semantics. I need to check that showShort keeps both overloads, one for a resource id and one for a String, because c and d map onto it. A test should check that the copy toast stays centered and long with the image, and that plain short toasts still show the same strings.